Dagger can't create VirtualClassesProgramDetailsAdapter on its own. Its constructor has no injection annotation, so the adapter has to be built by hand in a module instead of being provided directly. We want the graph to construct it from its VirtualClassesProgramDetailsView dependency, the way other screen-scoped pieces are built.

Right now VirtualClassesProgramDetailsAdapter is a plain Kotlin class annotated @ScreenScope. Its primary constructor takes a VirtualClassesProgramDetailsView and forwards it to Adapter. Without an injectable constructor, Dagger doesn't know how to build it, so something has to wrap it in a @Provides method or call the constructor manually. The fix is to put @Inject on the constructor and import javax.inject.Inject. That matches what I'm doing across the codebase for other use cases and reducers like GetAppInfoUseCase and RegisterAccountReducer. The existing @ScreenScope then applies directly to the binding, so the adapter is scoped per screen.

There is one catch. If a module still provides this adapter by hand, Dagger will use that provider instead of the constructor, so I need to find and remove that provider. The screen component also has to be able to supply VirtualClassesProgramDetailsView, and it probably already does. I'll confirm that. The best check is that the Dagger graph compiles and the program details screen gets the same adapter instance within a single screen scope.